The activation screen is fragile. When the app's process is restored and the login or password is no longer in memory, or when the server cannot be reached, opening or resuming the screen crashes the whole app. The user's profile also does not survive the system killing and restoring the activity, so tracker data is lost on restart. The screen should stay up when the credentials are missing or the network fails, and should bring back the saved profile with its trackers after a restart. Users get here from normal flows such as a restored process or going offline.

The screen starts a GlobalScope coroutine on the main dispatcher, probably when the activity resumes. It moves two network calls to IO: apiClient.startSession, using the Geoplaner login and password with force-unwraps, and then apiClient.getProfile if userContext.userProfile.trackers is still null. Nothing handles failures. A null login or password throws inside the coroutine, and so does a failed request. Because the job has no handler, that exception crashes the process. The screen also overrides the two-argument onSaveInstanceState that takes a PersistableBundle. As far as I know that overload only runs for activities set to persist across reboots, so the USER_CONTEXT JSON that onCreate and onRestoreInstanceState expect is probably never written.

For the coroutine, I will wrap the whole body in one try and log the exception to FirebaseCrashlytics, which this file already imports. I am catching Exception and not narrowing it to IOException, as the resume receiver does, because the force-unwrap failure is a null-pointer exception and not an I/O error. It is the exact case a restored process hits. Putting the profile fetch in the same try means a failed session skips the fetch. The old or restored profile then stays as it is. For saving state, I will switch to the one-argument onSaveInstanceState and its matching super call, and drop the now-unused PersistableBundle import.

A test should launch the screen with no login set and check that it survives. It should then load a profile with trackers, save the instance state, and clear the in-memory profile. Next it stops the server, rebuilds the activity from the saved bundle, and waits long enough for the session request to fail. The assertion is that the tracker ids come back from the bundle. That pins both fixes together: the failure is swallowed, and the restored profile, which has trackers, is not overwritten.